The media manager scatters the same literal values through its import, update, preview and thumbnail code: a 3600-second thread timeout, an assumed 72 dpi resolution, a 0.1 tolerance on physical-size changes, a 24-bit colour-depth cutoff and a 256-pixel thumbnail edge. A named default for the import timeout already exists but is marked unused. If one of these values changes in one place and not the others, the code paths drift apart without anyone noticing. Each value should be defined once and referenced everywhere, with no change in behaviour.

Today the class declares ASSET_IMPORT_MAX_PROCESSING_TIME_DEFAULT as 3600 and suppresses the unused warning on it. Meanwhile importMedium and updateMedium each start their thread timeout at a literal 3600 before consulting CentralConfigMgr. The constant and the two literals agree only by coincidence, and nothing ties them together. The resolution fallback has the same issue. In two places, when MediaAnalyzerResDPI is 0, the pixel sizes are missing and the physical sizes are present, imgRes is set to 72 and the pixel sizes are derived through the 25.4 mm-per-inch conversion. Every preview and format-symbol path then calls setDPI(72, 72) separately.

The fix is to reference named values instead of repeating literals. Both timeout initialisations should use the existing ASSET_IMPORT_MAX_PROCESSING_TIME_DEFAULT, so its @SuppressWarnings("unused") can go. I want a single DEFAULT_RESOLUTION for both the inferred-resolution fallback and every setDPI call, because they express the same assumption. The tolerance in the scale-on-resize check in the update path becomes PHYS_SIZE_EPSILON. The 24-bit cutoff before setColorDepth24Bit becomes CMYK_THRESHOLD, and the 256 passed to scale in both thumbnail builders becomes THUMB_SIZE. These constants still have to be declared, or confirmed to exist, with exactly the old values: 72, 0.1, 24 and 256. The 160 used for format symbols stays a literal, so that scaling is unchanged.

An obvious alternative is to make some of these values configurable, since the timeouts already read from central config. That would be a behaviour change, though, and the goal here is only to remove duplication. So I'm keeping the config lookup as it is, with only its fallback value now coming from the constant. The existing comments that mention "3600 s" and "assume 72 dpi" stay accurate as long as the values match. Still, they now repeat the constants, and it's worth checking whether they should refer to them by name.

Types matter. imgRes is an int and is assigned the resolution constant, so DEFAULT_RESOLUTION must be an int. That also keeps the arithmetic in imgWidthPhys * imgRes / 25.4 unchanged, because the division by 25.4 already promotes it to double. PHYS_SIZE_EPSILON has to be a double with value 0.1. The comparison stays strictly greater-than, so a difference of exactly the epsilon still does not trigger rescaling of composites. The colour-depth check also stays strict: only depths above the threshold are reduced. The name CMYK_THRESHOLD is somewhat unclear for a 24-bit cutoff. Whatever it is called, its value must be 24, or images at higher depths would be handled differently.

It's also worth checking whether any of these names already exist in this class or in an interface it inherits, to avoid shadowing. I should also check whether other files in the project hard-code the same 72 or 256 and would benefit from referencing these definitions. That can follow separately without affecting this class.

A test should pin the behaviour that must not move. With a non-numeric timeout setting, import and update should fall back to 3600 seconds. An image with zero resolution, missing pixel dimensions and known millimetre sizes should get 72 dpi and the same rounded pixel sizes as before. Generated previews and format symbols should report 72 dpi. A colour depth above 24 should be reduced to 24 bits, while 24 itself should be left alone. Thumbnails should still scale to 256. Scale-on-resize should fire for a physical change slightly above 0.1 and not for one at or below it.